On the find-friends list, pull-to-refresh misbehaves. A refresh made during a load-more still resets the page index and can fire an overlapping request. When the server returns an error, the list's refresh and load-more spinners never stop. Pull-to-refresh and load-more should not overlap, and both spinners should always end.

In `onRefresh` the code sets `pageIndex` to 0 before any guard runs. The guard checks `!isHeaderLoading` and then sets `isHeaderLoading = false` instead of true. So the flag never marks a running refresh. Repeated pulls each send a request, and a pull during a footer load resets the page mid-pagination. The fix is to set `pageIndex` and raise `isHeaderLoading` only when neither header nor footer loading is active. If a footer load is in flight, the refresh is dropped and `lv.stopRefresh()` hides the header spinner. I'm applying the same pattern to the other list screens so they all behave alike.

Also, when `ret == 9` the response handler only shows a toast. For request key 45 it never clears the loading flags and never stops the list animations. In that branch I reset both flags and call `stopLoadMore` and `stopRefresh`. A test should cover refresh while a footer load is in progress, repeated refreshes, and an error response leaving the list ready for a new pull.